The notice search screen stores the end date of the search range in a field named `unusedText`. That name suggests the value is dead, yet the search relies on it. It should carry a name that reflects its real role, so readers stop misreading the date check and the paging.

When the search button is clicked, `NoticeSearchClickListener.onClick` copies the start date from `activity.startTime` into `activity.keyword` and the end date from `activity.endTime` into `activity.unusedText`. It then passes both to `checkDate` with the message "截止时间要大于起始时间！". If the check passes, it clears `items` and resets paging. The field is live and sits on the main path, so the name `unusedText` is misleading. I am renaming it to `lastText` on the activity and updating the comment here to match. I am not reworking `keyword` or splitting the fields, because that would go beyond a rename.

The rename has to reach every other place that reads or writes the field. That probably includes the activity's declaration and whatever builds the request from the date range. I still need to check for reflective or string-based access. Behavior should not change. A test should confirm that a search with an end date earlier than the start date still fails the `checkDate` check. It should also confirm that a valid range still clears `items` and starts again from the first page.